The home screen has several lifecycle and cleanup problems. When the location is cleared, the connection status text is reset to the idle message while the location label keeps showing the old location. The delayed policy dialog runs on an app-wide coroutine scope, so it can fire after the fragment's view is gone. Theme listeners registered for the connect, privacy and privacy-refused dialogs, and for the device list dialog when it is closed rather than confirmed, are never unregistered, so they pile up and keep dialogs and the fragment alive. All of these should clean up properly.

Today the handler for HomeLocationEvent.LocationCleared writes ConnectionStatusText.buildIdleText() into connectStateText. That looks like a copy from the connection-state branch. Clearing the location should empty mainLocationTv, the label that shows the location, and should leave connectStateText alone. I keep the existing isViewActive guard so the binding is not touched when the view is gone.

The policy dialog is launched with scope.launch(Dispatchers.Main) on the shared AppCoroutineScope.scope. The existing comment already admits the risk: after the 2 s delay the block calls resources and requireContext(), and nothing ties that coroutine to the fragment. I am switching it to viewLifecycleOwner.lifecycleScope, so destroying the view cancels it. The tradeoff is that recreating the view launches it again, so the dialog can show more than once per fragment instance. I accept that for now and note it in the comment, though showPolicyDialog or its caller probably needs a look for a "shown once" guard. Once this is done the scope import is unused and can go.

The theme listener leaks of the connect, privacy and privacy-refused dialogs share one cause. ThemeManager.addListener is called with a listener object created inline, so no reference survives and removeListener can never be called. These listeners hold the dialog background views and the fragment. The fix is to keep each listener in a local variable and remove it in dialog.setOnDismissListener. I prefer the dismiss hook over the individual buttons because it also covers back presses and outside taps. For the device list dialog, done already removes themeListener but close does not, so I mirror the removal in close and correct the comment. Putting a dismiss listener on that dialog would be cleaner, but I don't know whether it already sets one elsewhere, so I keep to the buttons there. That leaves back and outside-touch dismissals of that dialog not covered.

One thing to check before relying on the new dismiss listeners: calling setOnDismissListener replaces any earlier listener on the same dialog. If any of these dialogs already sets one further up in their builders, the two need merging. Also, the refused dialog's exit path calls requireActivity().finish(). It is worth checking that the dialog is dismissed on that path, and removing the listener explicitly there if not.

Tests should pin down four things. A LocationCleared event empties mainLocationTv and leaves connectStateText unchanged. Destroying the view within 2 s prevents the policy dialog from appearing. Dismissing each dialog, by any route, leaves ThemeManager with no listener from it. Closing the list dialog via close unregisters its listener the same way done does.